In a component's details pager, tapping a row on a card can open the entries of a different card. The pager also builds the cards on either side of the one shown, and the entry list the row opens ends up holding whichever card was built last, so the wrong titles appear or the wrong entry is selected. Tapping a row should always open that card's own entries, at the row tapped, whether the card was reached directly or by a swipe. Separately, opening a chapter that has no components should tell the student so rather than show an empty screen.

Right now, in ContentPagerAdapter, instantiateItem resets the `details` list and adds each row's detail to it. On every pass it also writes the whole list as JSON into prefs under "arr_details", using both apply() and commit(). The row's click handler then stores only "ldm_arrdetails_position". DetailsViewActivity probably reads both values back to build its pages. The field's own comment already admits that the ViewPager builds neighbouring pages, so the stored JSON is whatever page instantiateItem touched last, not the page whose row was tapped.

That is the cause. With the pager on card 6, card 7 is built beside it and overwrites "arr_details". A tap on card 6's second row then opens card 7's entries, or an index into them that does not belong to that card. I could try to write the list only for the visible page or rebuild it in setPrimaryItem, but that still relies on the order in which the pager builds pages. The simpler fix is to have the click handler write the details of its own page, `sections.get(position).getDetails()`, together with the index. The handler already captures `position` and `finalI1`, so the value is always correct for the row clicked. The per-row write in the loop goes away. `details` can stay for whatever else reads it, and the loop comment needs updating so it no longer claims the stored JSON is rewritten there.

Edge cases: a swipe followed by a tap on the new card has to work, and the first card's row 0 must land on item 0, not the stale index. Link-type rows get no click handler, so nothing changes for them. The index is still the row's position within its own page, which matches the list now stored.

To test this, the LDM fixture needs a component whose pager has at least two cards with multiple rows, such as an "Audio" card and an "Articulate" card. That takes the chapter's component count from 5 to 7, so the existing openComponent wait has to expect 7. The fixture changes probably live in the test server's data and need a look. A helper should tap a row, start the DetailsViewActivity it launches, idle the main looper, and report the set of titles together with the pager's current item. That pins both the list and the index in a single string. Tapping row 1 on "6. Audio" should give its two listen entries at 1. After setCurrentItem(6), tapping row 0 on "7. Articulate" should give that card's entries at 0.

I also want a test that a chapter with no components, Mathematics → Decimals, shows a "No components for this chapter" toast from ComponentsActivity. Whether ComponentsActivity already does this, or the empty chapter needs adding to the fixture, still needs a check. The test waits on ShadowToast's latest text.